The shop tests do not cover what happens when WeChat reports a payment result back to the app. If a user starts a WeChat payment from the order confirmation screen and then cancels, the app should close both the callback screen and the confirmation screen and open the user's order list on its first tab. This flow needs a regression test so it cannot break silently.

The shop test class already drives the order flow through Robolectric. It logs in, adds an address, opens ConfirmOrderActivity with a cart, and then checks which intent is started next. The path I still need to cover is where WeChat calls back into the app through WXPayEntryActivity. That activity receives a PayResp in onResp and has to pass the result to the confirmation screen that is waiting for it. I am adding a test rather than changing production code, so it should exercise that callback directly and not mock the confirmation screen.

In the test I build WXPayEntryActivity with Robolectric, give it a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, and call AppHost.pump(500) so any posted work runs. Cancel is the edge case that matters here. It should still reach the confirmation screen and land on MyOrderActivity with "pos" equal to 0, and it should not leave the user stranded. The test asserts that both the confirm activity and the callback activity are finishing. The new imports have to go in beside the existing ones.